The log food screen refers to the meal detail screen's parameters by its own vocabulary: a quantity instead of a portion, a logged meal id instead of a list id, a custom food flag instead of the empty food mode, an editing flag, and a meal name. None of these match the real parameter names, so opening the meal detail from the log screen, including for a brand-new custom food that starts with all-zero nutrients, does not work. The log screen should be able to open the meal detail with its own terms, with the real screen receiving the matching values.

This file already exposes members of NavigationScreenModel under the names the log food screen uses, such as openMealDetail forwarding to showMealDetail. The same mismatch also applies to the parameter object the screen passes in. MealDetailScreenParams expects portion, listId, emptyFoodMode, isEditMode, date, type and callerScreenName, while the log screen speaks of quantity, loggedMealId, isCustomFood, isEditing, mealTypeEnum and callerScreenId. It also builds an empty set of nutrients for a custom food that has not been filled in yet.

Renaming the real data class would ripple through every other caller, so I keep the translation next to the other aliases. I add a top-level function named MealDetailScreenParams with the log screen's parameter names, forwarding to the real constructor. Because the named arguments differ, calls should resolve to the right overload without ambiguity. The defaults are not custom, editing on, and no date, type or caller. mealName has no counterpart: the meal detail takes its name from the ingredient itself. So I accept it and drop it, and suppress the unused warning rather than making callers change. For empty nutrients I add a companion extension on AllNutrientsCore that passes 24 zeros positionally. I still need to check that AllNutrientsCore declares a companion object, which is probably needed for the extension to compile, and that its constructor takes exactly that many Double fields in that order.

A test should check the field mapping: quantity becomes portion, loggedMealId becomes listId, isCustomFood becomes emptyFoodMode, and the default isEditMode is true. It should also check that every value returned by empty() is zero.